AI cars orient toward the waypoint after the one they are driving to, so they turn early and cut corners. Steering should aim at the waypoint the car is currently heading for. The waypoint steering also has to keep compiling now that the movement component's per-frame method is renamed.

In AIWaypointSteer, when the mover is enabled the per-frame step calls mover.update(nanos), then clamps mover.progress to a small positive value because blendOrientation divides by it. blendOrientation takes its target from point.getNextPoint(), flattens it to the model's bounds-center height in the scratch vector and blends toward it. Looking one waypoint ahead is probably why cars swing toward the following corner too soon. I want the target from getCurrentWayPoint() instead. I am keeping the scratch reuse and the flattening to center.y, and not adding a lookahead blend between the two points.

The movement component's method is being renamed across the project, as in ApproachAction, which now calls accelerate(millis). So this call site becomes mover.accelerate(nanos) with no change in behaviour. Other callers of getNextPoint may still need a look. The progress clamp is untouched. A test should check that the blended heading points at the current waypoint, at the car's center height, and that progress never reaches zero before the division.